The cash-deposit OTP fragment still names its base class and its dialog types by short names whose meaning is unclear: a superclass called c.h.a.d.h.e_2 and a dialog and builder called b.b.c.i_2 and b.b.c.i_2.a_2. That makes the class hard to read and out of step with the other screens being moved to the readable AndroidX and Material types. The fragment should be written against the real bottom-sheet fragment and AppCompat alert dialog types. Its behaviour must not change.

The fragment is a bottom sheet that shows the mobile number and requests a cash-deposit OTP once its view exists. It builds two custom dialogs from the context it saved in onAttach. Each dialog gets an inflated view, is made non-cancelable and is built through the builder. The first one sets a transparent window background. The second goes through UiHelper.showDialogAndSetText, takes a title and message, and uses a DismissDialogClickListener on an "Okay" button. All of this is typed against unclear names. A reader cannot tell that the base class is Material's BottomSheetDialogFragment, or that the dialog is AppCompat's AlertDialog with its Builder.

I will write the base class as com.google.android.material.bottomsheet.BottomSheetDialogFragment. I will write the builder and dialog as androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog. I will use fully qualified names in place rather than touching the import block. Elsewhere, UiUtils, ReceiptFragment and the several submit and next click listeners are moving the same way, through imports. Those sites also switch to setView and create, and UiUtils and ReceiptFragment also to setCancelable. In this class I am only retyping. The builder.a.p and builder.a.k field writes and the builder.a() call stay as they are, and they still need a look against the AlertDialog.Builder API so that this class compiles and matches the other sites.

Both dialog sites need the same treatment: the local confirmation dialog and the one built from fragment.context. A test should check three things. The fragment still opens as a bottom sheet and requests the OTP. Both dialogs show the inflated layout, cannot be cancelled by a back press or an outside tap, and keep a transparent window. The message dialog shows the given title and message, and its button reads "Okay" and dismisses it.